The test comments in the trip story tests carry "J15" tags, an internal journey label that means nothing to someone reading the test. The comments should describe plainly what each test checks, without the label, so the tests read clearly on their own.

The three tests in TripStoryTest each start with a comment prefixed by "J15" or "J15 branches". One is storyWithANoteIsUploadedAndItsLinkShared, one is storyNeedsATitleAndNetworkToBeShared, and one is mapStoryRecordsTheWalk. After the prefix, each comment already says in plain words what the test covers: making, saving, uploading and sharing a story, the title and network branches, and the map guide's footprint story. The prefix ties the tests to an outside numbering scheme that a reader of the test can't decode, so I drop it and keep the descriptive text exactly as it is.

I considered rewording the comments or folding the description into the method names. The names are already descriptive, though, and the text after the prefix reads fine, so removing the prefix is the least churn. No test logic, assertions or server setup change, so behaviour stays the same. Other test files probably carry similar journey tags and still need a look so the convention stays consistent.